Stopping the UDP listener and starting it again right away does not work reliably. The listening task from the first run can go on using the socket that belongs to the new run, report the expected close as a UDP error, and, when it finishes, shut down the new run's socket and clear the running state as though the new listener had been stopped. Sending can also fail if the socket is swapped while a send is being set up. A quick stop/start should leave exactly one working listener, with no false error callbacks.

The background task in start() binds a DatagramSocket into the shared `socket` field and then reads that field on every pass: the loop runs while `isRunning` is true, calls `socket.receive`, and treats an IOException as a real error only when `isRunning` is still set. Its finally block calls `stop()` unconditionally. All of this assumes one run at a time. If stop() is followed by a new start() before the old task has unwound, the flag is true again. The old task's receive fails because its socket was closed, but the flag check treats that as a real error and calls `onUDPError`. The loop keeps going and can reach `socket`, which may now hold the new run's socket. When the old task finally exits, its `stop()` closes whatever `socket` points at and clears the flag, which can tear down the new listener.

I want each task to own its socket. I bind into a local `s`, publish it to `socket`, and use only `s` for receiving. The loop condition and the error filter also check `s.isClosed()`. A closed socket then ends the old loop quietly even when the flag has been set again. Relying on the flag alone cannot tell "stopped" from "stopped and restarted". In finally, I call `stop()` only while `socket == s`, meaning no later run has taken over. Otherwise I just close `s`, and if the bind failed, `s` is null and there is nothing to close. I move the early `isRunning` check ahead of the try, so a task that bails out never reaches this cleanup.

`sendData` has the same kind of race in a smaller form. It checks `socket` and later sends on it, and the field can change in between. I read it once into a local and use that local for both the check and the send.

It still needs a look whether `stop()` clears `socket` or only closes it. That decides whether an old task whose successor has not bound yet takes the `stop()` branch, and so whether it can clear a flag that a new start() just set. Tests should cover stop immediately followed by start: the new listener must still receive, no `onUDPError` may fire, and the old task must end. Sending across a restart should also be checked.